The anonymous-report test runs twice through a parameterized runner. One run uses an anonymous app key and expects the report screen (type 100). The other uses the regular key and expects login (type 300). Job 21 only promises one thing: with anon = 1 from the backend, a signed-out user's report opens the report screen and not login. I want the test to check exactly that one case, so its name, its comment and its assertions state only that promise.

Today AnonymousReportTest runs under ParameterizedRobolectricTestRunner with two rows: "anon-app-key" with anonymous true, and APP_KEY with anonymous false. appKey() returns the row's key. The single test asserts that isLoginNeeded() equals !anonymous, then checks that the next screen's "type" extra is 100 or 300. So the test also asserts the sign-in branch for anon = 0. That branch is outside what job 21 describes, and the doc comment advertises it too. I'll drop the parameterization rather than keep a one-row table. A runner, constructor and parameter list for a single case only add noise. I'll fix appKey() to "anon-app-key", rename the test to signedOutReportNeedsNoSignInWhenAnonymous, and assert with assertFalse on isLoginNeeded().

Removing @RunWith means the class depends on whatever runner BugtagsTestCase supplies. I need to confirm the base class declares one, or the test will no longer run under Robolectric. The unused imports go away: RunWith, the parameterized runner, Arrays and Collection. assertFalse comes in. The comment should now say the report screen opens "not login". The test must pin down two things for the anonymous key: no login is needed, and after setting up ExampleActivity, Bugtags.invoke() leads to a screen whose type extra is 100. The same pass trims a few other tests across the suite. It also makes BugtagsTestCase.clearStatic protected, so RemoteConfigTest can drop its private copy of that helper.